The junk-cleaning result list is not in working shape. Its adapter extends the checkable expandable base adapter without type parameters, its group accessor hands back a loosely typed value, and it never says how group and child rows are created from the item_junk_group and item_junk_child layouts, so the result screen probably cannot build or show its rows. The expand arrow on a group row should also follow the group's real expanded state, not only direct taps. The goal is a result list that shows grouped junk entries with correct arrows.

Right now JunkResultAdapter extends BaseCheckableExpandableRecyclerViewAdapter as a raw type. Its youtr(int position) override returns the base class's nested dayheye_2 type even though it returns groups.get(position), an element of a List<youtr>. Nothing in the class creates view holders. RubbishGroupVH and RubbishChildVH exist, and the group holder looks up its size view, check box and arrow by id, but the adapter never inflates a layout for them. The base class probably expects these factory methods, so the adapter is likely incomplete. I will parameterise the base class with youtr, lelahad, RubbishGroupVH and RubbishChildVH. Then youtr(int) can return youtr directly, and the create methods can return the concrete holders with no casts at the call sites.

For creation, I want plain inflation of R.layout.item_junk_group and R.layout.item_junk_child against the parent's context, with attachToRoot false so RecyclerView controls attachment. viewType is ignored because each side has a single row layout. That means importing LayoutInflater, ViewGroup and the app's R class.

The arrow needs care. GroupClickListener already sets the arrow image when a tap toggles a group, and it is being pointed at the holder's arrowView field. A tap is not the only way a group's expanded state can change, though. Rebinding or a programmatic expand also change it. So the group holder should override onExpandStatusChanged and set 2131165369 when expanded and 2131165368 when collapsed, the same pair the listener uses. The behaviour comment on youtr(int) still holds: an out-of-range position throws from List.get. Tests should check that each row type inflates the right holder, and that expanding or collapsing a group, by tap or otherwise, leaves the arrow on the matching drawable.